The static helpers in ToolsHomeFragment, covering native ad population and the compass, speed, translation and tip calculator launchers, take the fragment as a parameter named `this$0`. Their null-check failures also report "this$0" as the parameter name. The name is unclear, reads badly in code review, and gives a confusing message when the check fails. These helpers should use a plain, descriptive parameter name, and the null-check message should match it. Behaviour must stay exactly the same, and sibling screens should follow the same convention.

Right now every static helper in ToolsHomeFragment takes the owning fragment as a parameter called `this$0`. That covers `populateNativeAd`, `openCompass`, `openSpeed`, `openTranslation` and `openTipCalculator`. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reaches through that parameter for everything it needs. `populateNativeAd` reads `this$0.binding` and assigns `this$0.nativeAd`. The openers call `this$0.getContext()` to build the Intent, `this$0.startActivity(i)` to launch it, and `this$0.getActivity()` to apply the `slide_in_right` / `anim_nothing` transition when a host activity exists. The logic is fine. The problem is only the name: `this$0` says nothing about what the argument is, and it looks like a keyword to anyone skimming.

I'm renaming the parameter to `fragment` in all five methods. I'm also changing the string passed to `checkNotNullParameter` to "fragment", so a failed null check names the argument that actually exists. I considered making these instance methods so the code could use `this` directly. The callers probably pass `this` from lambdas, so that would work, but it changes signatures and call sites for what is meant to be a pure readability fix. A parameter rename in Java leaves signatures alone, so the callers don't need to change. I'm keeping the static shape and the `(fragment, view)` argument order.

The main edge case is the null-check message. Anything that matches on the text "this$0", whether a test asserting the exception message or log filtering, will stop matching. The message moves to "fragment". I'll search the project for that string before finishing. A second point is the ad release rule in `populateNativeAd`. The ad must still be destroyed when `adView` is null or when `fragment.binding` is null, even if it was already bound and made visible. Otherwise it is stored in `fragment.nativeAd` for `onDestroyView` to release. I'll keep that condition character for character and only swap the identifier. The unused `view` parameter on the openers stays, because the click-listener lambdas pass it.

For consistency the same rename goes into the sibling classes that use the identical pattern. MapsHomeFragment gets it for its ad helper and its directions, traffic and nearby openers. SplashActivity gets it in `openHome`, where the parameter becomes `activity` because the owner there is an activity. WeatherFragment and ForecastFragment still have generated-looking helper names such as `setupNativeAd$lambda$1` and `setupAdContainer$lambda$0`. Those become descriptive names like `populateNativeAd` and `loadAdOnLayout`, with their call sites updated. Their trivial wrappers around `listener.invoke` collapse into a method reference. I'll check the rest of the project for remaining `this$0` parameters so the convention doesn't end up half-applied.

Since this is meant to be a no-op, the risk is a missed occurrence. A leftover `this$0` reference would fail to compile, which is the good case. The subtle case would be a field access that accidentally resolves to a different object. After the edit I'll read each body once more to confirm every `binding`, `nativeAd`, `getContext`, `startActivity` and `getActivity` goes through `fragment`.

Tests should lock down behaviour rather than names. Each tool entry should start the matching activity: CompassActivity, SpeedActivity, TranslationDashActivity or TipCalculatorActivity. The slide-in transition should apply only when `getActivity()` is non-null. `populateNativeAd` should destroy the ad when the view is null or when binding is already cleared, and should retain it in `nativeAd` otherwise. Passing a null fragment should throw, and the reported parameter name should be "fragment".